The dialog keeps its end-of-today boundary in a public field named `createdAt`. It is filled from the popup's `todayEndSeconds` and compared against the current time in seconds to decide when the EPG date list must be rebuilt. The name suggests a creation timestamp, which misleads anyone reading the rebuild check or poking the field in tests. Please rename it so its meaning matches its value, and keep the rebuild behaviour unchanged.

Right now the constructor copies `popup.todayEndSeconds` into a public final long called `createdAt`. The step at case 1747715 rebuilds the date list only when `System.currentTimeMillis() / 1000L` is strictly greater than that value. The Javadoc already says the field holds seconds. The comment at the check explains the strict comparison: a call at 1000.9 s divides to 1000 and skips, while 1001.0 s rebuilds. Nothing is wrong with the logic. The only problem is that "createdAt" describes the value backwards. It is the end of the current day, not when the dialog was made. I'll rename it to `todayEndSeconds` to mirror the popup field it copies, rather than invent a third name. I'll leave the comparison and its strictness exactly as they are.

The field is public, so the rename reaches outside this class. The overlay test looks it up by name through reflection with `getField("createdAt")` and sets it to 0 to force a rebuild. It must switch to the new name or it will fail at runtime rather than compile time. I'll also update the explanatory comment at the check so its example uses the new name. Any other references to the field probably need a search too. The test should keep pinning down that a boundary in the past rebuilds the dates and restores the saved row. That proves the renamed field is still the one the check reads.